The activity has a lot of small temporaries that exist only to be returned or passed on once. Examples are the AdRequest locals before each loadAd call, the built request in getAdRequest, the four int locals in con_makeint, and the OpenSnapshotResult locals in the snapshot AsyncTasks. They add noise to an already very long class and make it harder to see what each block actually does. Please tidy these spots so each call or expression is used directly. Behavior must stay exactly the same: ads still load with the same test devices, byte packing yields the same ints, and snapshot open/resolve returns the same results.

I'm looking at a pattern that repeats throughout this activity. A value is computed into a local, and the next statement either passes it to a single call or returns it. The banner `adview`, the `admiddleview` rectangle and the `mInterAd` interstitial all do `AdRequest x = getAdRequest();` followed by `loadAd(x)`. This happens at setup, in the interstitial's `onAdClosed` reload, and in the show handlers where the ad isn't ready. The names vary (`adRequest`, `adRequestM`, `adRequestF`) but none of them is read again. `getAdRequest` itself builds into `adRequest` and then returns it.

Nothing is broken here. The need is readability in a class that runs past two thousand lines. Inlining `getAdRequest()` straight into each `loadAd` call keeps the evaluation order identical, because the request was always built right before the load and nothing sat in between. For `getAdRequest`, returning the builder chain directly is equivalent. The test-device list and `.build()` stay exactly as they are; only the assignment and the trailing `return` go away.

`con_makeint` declares `n1`..`n4`, masks each byte with `0xff`, then shifts and ORs. I can fold that into one expression: `((byData1 & 0xff) << 24) | ...`. The one thing I must get right is precedence. In Java `&` binds looser than `<<`, so each mask has to be parenthesized before shifting. Otherwise `byData1 & 0xff << 24` would parse as `byData1 & (0xff << 24)`, which is a different value. The `& 0xff` itself also has to stay, because without it sign extension of negative bytes would smear ones across the higher bits. The `| (byData4 & 0xff)` term needs no shift. I considered `ByteBuffer.getInt` as an alternative, but that allocates or wraps an array, so I'll stick with the direct expression.

The snapshot AsyncTasks follow the same shape. `doInBackground` assigns `Games.Snapshots.open(getApiClient(), currentSaveName, true).await()` to `result` and returns it. The conflict branch assigns `Games.Snapshots.resolveConflict(getApiClient(), p_result.getConflictId(), mSnapshot).await()` to `resolveResult` and returns that. Returning the awaited call directly still keeps the blocking `await()` inside `doInBackground`, off the UI thread, which the existing comment insists on. The `mSnapshot = conflictSnapshot` selection logic before the resolve call stays untouched, so the resolve still sees whichever snapshot was chosen.

Once the locals are gone, I need to check for any remaining use of the `AdRequest` type in this file. If there is none, the import might become unused. Since `getAdRequest` still declares `AdRequest` as its return type, the import stays needed. I also confirm that none of the dropped names are referenced later in their scopes, such as a log statement using `adRequest`. Listener registration order stays as is: `setAdListener` is still called after `loadAd` in every setup spot. I'm deliberately not changing that here, since this is a pure tidy-up.

For testing, the piece with real arithmetic is `con_makeint`. A test should pin down that the bytes 0x12, 0x34, 0x56, 0x78 give 0x12345678. It should also cover negative bytes, for example all 0xFF giving -1 and (byte)0x80, 0, 0, 0 giving Integer.MIN_VALUE, plus a case like 0x00, 0x00, 0x00, (byte)0xFF giving 255 to prove the mask prevents sign extension. The ad and snapshot changes are hard to unit test. For those, a manual run confirming that banners, the rectangle and interstitials still load, and that a saved game opens and resolves a conflict, is enough.